The two receipt-dispatch methods in CrmChatBaseManager, one for defeat receipts and one for success receipts, are harder to read than they need to be. The local holding the part of the JID before "@" has a vague name, subString, and packet_id is given a throwaway empty value before being assigned. I want these locals tidied so their purpose is obvious at a glance. Behaviour must stay exactly as it is today.

Both dispatchDefeatReceipt and dispatchSuccessReceipt follow the same pattern. They start a local called subString as an empty string and, if to_jid contains "@", set it to the text before the first "@". They also start packet_id as an empty string and then overwrite it with a cast of data before ever reading it. subString is then passed to the ChatMessgeDao constructor, and a comment in the defeat method already describes this value as the DAO owner. Renaming subString to owner makes the name match that comment and the way the value is used. The empty default stays, because a JID without "@" has to keep producing an empty owner. For packet_id the early empty value is dead, so I declare it at the line where it gets (String) data.

I leave the two methods as separate near-duplicates and do not pull the JID-splitting into a shared helper. That would be a larger change than a tidy-up calls for, and the comment explaining the owner rule sits in only one of them. The cast, the DAO lookup and the early return on a null message all stay the same, including a ClassCastException if data is not a String. Existing tests are enough. If I add any, they should check that a JID like "10026@host" yields owner "10026", that a JID without "@" yields an empty owner, and that an unknown packet id sends no receipt.